The generated GraphQL response adapters in our Android app still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter`. They should instead use the top-level scalar adapters that Apollo exposes directly in `com.apollographql.apollo3.api`. This matters because the fragment adapters should match the Apollo API surface we target and stay consistent with each other across the data and public_ fragment packages. How they read and write JSON must not change.

Today each fragment's `_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and qualifies every scalar call through it. In the DocumentTranslation fragment, `fromJson` reads content, locale and title with `Adapters.StringAdapter.fromJson` inside the `selectName` loop. `toJson` writes the same three names in that order using `Adapters.StringAdapter.toJson`. The other fragments do the same, some with `Adapters.IntAdapter` and `Adapters.DoubleAdapter` as well. The need is to move every call site from the holder to the top-level adapters, `StringAdapter`, `IntAdapter` and `DoubleAdapter`, which are imported individually.

I could keep the `Adapters.` prefix alongside the new imports, or add a local alias. Changing the import and dropping the qualifier is cleaner and fits generated code that should look uniform. Each file imports exactly the adapters it uses. This file needs only `StringAdapter`. ProfileMeasurementHistory needs Int, Double and String. ActivityCategory needs Int and String. Enum adapters such as `WearableCodeStatus_ResponseAdapter` are ours and stay untouched. The loop structure, the key order and the field names stay as they are, so only the adapter references move.

The other fragment adapters change in the same way, including the internal public_ copy of DocumentTranslation. Any remaining `Adapters.` references in files still to be updated need a sweep, or the build breaks once the old import goes away. A test should round-trip each fragment through `toJson` and `fromJson`. For this one, it should confirm that content, locale and title come back unchanged and that the output keys are in the order content, locale, title.